Several names in the football app are misleading or cryptic. A parameter called Fa holds an activity, adapters for teams, leagues and events hold lists named todayScoresList or categoriesItems, and Pckage is misspelled. The names should say what they hold so the code reads plainly, with behaviour unchanged.

In FootballHomeActivity, ShowNative takes an Activity named Fa and passes it to createNativeAd for "max" and to AdsManager.ShowAdmobNative for "admob". The name says nothing about what it holds, so I'm renaming it to activity, which matches the field name the adapters already use. Since it is a private method's parameter, only its uses inside the body have to follow. NativeContainer also breaks lowerCamelCase, but I'm leaving it alone this time to keep the change small.

The same problem shows up elsewhere. ScoresTeamsAdapter and ScoresLeagueScoresAdapter both call their list todayScoresList, ChannelsEventsAdapter calls its list of EventsItem categoriesItems, and CheckIfAppIsInstalled takes Pckage. I'm renaming these to teamsList, leaguesScoresList, eventsItems and packageName. Each is a field, constructor parameter or private parameter, so call sites pass their arguments by position and shouldn't need edits, though a compile will confirm that. Nothing here changes behaviour, so the existing item counts and ad placement should stay the same, and a test would only need to check that.